Non-fatal error reporting is split across two reporter classes. Some sites call CrashReporter.setCustomKey and recordException, and others already go through CrashlyticsReporter. The level-loader's "Problem restoring from old file" report, with its path keys, should go through the same reporting entry point as the rest of the app.

In the level loader, renaming the new file can fail. The loader then tries to move the backup back, and if that also fails, it sets the "path" and "tempOldFile.absolutePath" keys and records an IllegalStateException through CrashReporter. After that it calls errorFinish with an RsError and returns. Other call sites already use CrashlyticsReporter.setCustomKey and CrashlyticsReporter.logException. Using one facade keeps custom keys and exceptions in a single pipeline. This site is one of several being switched over, alongside the cat position check, the cloud height assert and the sprite lookup.

I keep the keys, the exception message and the control flow exactly as they are, and change only the receiving class and recordException to logException. The errorFinish call must still run whether or not the report succeeds. Any remaining references to CrashReporter here, such as imports, probably need a look. A test should force both renames to fail and check two things: the two keys and the exception reach the reporter, and errorFinish still receives the "Problem renaming new file" error.